Every adapter on the shared BaseRecyclerAdapter names its bind hook, lifecycle overrides and holder helpers differently, so the same idea appears under several names. The goal is one consistent vocabulary across all adapters, starting with ReportMediaAdapter, so they read alike and stay easy to maintain.

ReportMediaAdapter overrides bindViewHolder to size each cell to a quarter of the usable screen width and load the media. It wires clicks through holder.setOnItemClick for the row and holder.setOnViewClick for R.id.iv_delete. Other adapters do the same jobs under bindItemView, onBindItem and onBindItemView, and their click helpers are also named in mixed ways. The base class's onBindViewHolder calls bindItem, so that is the name the hook should carry. I am renaming this override to bindItem. For clicks I am using setItemClickListener for the whole row and setClickListenerWithTag for a child view tagged with the position.

The base bindItem is becoming a no-op default rather than abstract. That means a misspelled override would still compile and bind nothing, so the @Override annotation here is the guard I rely on. The sizing and loading logic stays as it is. The ViewHolder needs the renamed helpers. A test should check that tapping the row and tapping the delete icon both reach clickListener with the right position.